The HID cards screen is out of step with the shared location-permission helper that the other access screens now use. Its "grant location permission" warning should ask for the same foreground location permissions as those screens, and the fragment's Kotlin interop should use the standard Kotlin Unit type so the screen keeps compiling and behaving the same.

Today the positive click on cvLocationPermissionWarning calls PermissionUtilsKt.requestLocationPermissions with the activity, sharedPrefWrapper and AppConsts.LOCATION_REQUEST_CODE. The helper now takes the permissions to request as its third argument, the way GallagherCredentialsFragment passes foregroundPermissions. A request code no longer fits that parameter, so I pass foregroundPermissions here too. I still need to check where that value resolves from for this Java fragment, probably the shared base fragment. The Kastle and mobile-access screens call the helper with only two arguments. Java cannot use a Kotlin default, so the explicit argument is needed. The file also imports Unit from runtime rather than kotlin. Lambdas handed to Kotlin function types such as Function0 must return kotlin.Unit, so I switch the import.

A test should confirm that tapping the warning's positive button requests the foreground location permissions. The warning's negative button and the other warnings keep their current wiring.